The bleed procedure casts the blood particle to a simple particle type every time it sends particles. It does this in all eight branches of its random choice, and it imports a class used only for that cast. The same pattern appears around the mod: in the spew procedure, in potion and entity registration, in the fluid block, and in the bleeding-out sound call. Each of these casts a registry result to the type it already has. The casts add noise and compiler warnings and make the code harder to read. The bleed procedure should send its particles without the cast, and the unused import should go. Behaviour must not change.

Today BleedProcedure rolls a number from 1 to 8 with Mth.nextDouble and Math.round. In each branch, on a ServerLevel, it calls sendParticles with BloodModParticleTypes.BLOOD.get() cast to SimpleParticleType: five particles at the entity's position, spread 0.2, 0.5, 0.2, speed 1. Then, if the entity is on the ground, it places one of the blood trail blocks with flag 3. The cast exists only in the sendParticles argument, and the SimpleParticleType import exists only to support it.

The cast is probably redundant because the registry object for BLOOD most likely already yields a particle type that sendParticles accepts directly. I'd still confirm the declared generic type in BloodModParticleTypes before relying on that. If BLOOD is declared as a plain ParticleType<?>, dropping the cast would not compile. If it's a RegistryObject<SimpleParticleType>, the cast is an identity cast and the compiler flags it as redundant. The companion edits elsewhere follow the same logic. They drop casts to FlowingFluid, MobEffect, SoundEvent and EntityType<T> where the supplier already returns that type. So this is one cleanup done consistently, not a per-file judgment.

I could keep the cast and suppress the warning. I could also pull the eight identical sendParticles calls into one call before the branch, since every branch sends the same particles. That second refactor is tempting but wider than the task, and it changes the file's shape. The request is only to remove noise without touching behaviour, so I limit myself to deleting the cast and the import. The branch bodies, comments and block choices stay as they are, including the duplicated BLOODTRAIL_4 on values 4 and 5.

As for edge cases, casts in Java have no runtime effect when they are identity or widening conversions. Removing one cannot change which particle is sent or how many. The one risk is a compile-time overload change: if sendParticles had several overloads, the static argument type could select a different one. With the cast gone, the argument's static type is whatever BLOOD.get() returns, so I'd check that the same sendParticles overload still applies. Also, the ServerLevel pattern guard, the onGround check and flag 3 all stay exactly as they are.

Beyond this file, SpewBloodProcedure needs the same edit in each of its branches, plus the removal of its SimpleParticleType import. The sibling files need their own unused imports dropped once their casts go: FlowingFluid in BloodfluidBlock, MobEffect in BloodModPotions, and SoundEvent in BleedingOutMobEffect. In BloodModEntities the cast to EntityType<T> goes, but no import changes there. I'd also check that no other code in the procedures package still needs the imports I remove. After the edit, a build with warnings enabled should show no redundant-cast warnings for these sites.

There is little to test in the logic itself. The main test is that the project compiles. Beyond that, a check that invoking BleedProcedure on a server-side entity still emits the BLOOD particle would pin the particle type, along with the count of five, the spread of 0.2, 0.5, 0.2 and the speed of 1. The check should also confirm that a trail block is placed only when the entity is on the ground. A run in-game showing blood particles and trails as before would confirm nothing regressed.